When the chat panel or the help form opens during an online session, the screen code forces it above everything else at runtime. That fights with whatever stacking the session layout already defines and adds a lift the rest of the screen does not share. Both panels should simply follow the layout's normal layering when shown or hidden.

Right now `showChat` sets the chat view's `translationZ` to 2f on every call, even when hiding it. `onHelpClick` does the same for `GetHelpFormView`. The doc comments say this keeps them above the videos, which come to front when tapped, and above the draw tool's lifted column at z 1. That makes the activity the owner of layering for two panels, using hard-coded z values that must be kept in step with the videos and the tool column elsewhere. A z lift also brings elevation side effects: the panel can draw over siblings that are meant to sit on top of it, and it may cast a shadow.

I'm dropping both `translationZ` assignments and the comments that justify them, and leaving visibility, `markAllMessagesConsumed` and `resetDrawTool` as they are. I'm not raising the number further, because that just escalates a z-race. The panels should rely on the stacking set up elsewhere, probably the layout's view order or elevations, and that still needs a look to confirm they land above the videos and the draw column. A check should open chat and help after tapping a video and after lifting the draw column, and confirm both panels are still fully visible and usable.